On the player's bottom controls, a single press of the D-pad Left or Right key on a TV remote seeks twice instead of once, and pressing Center or Enter can toggle play/pause twice, so playback immediately returns to its previous state. Each physical press should trigger exactly one seek or one play/pause toggle. Normal focus movement for other keys must keep working.

The onKeyEvent handler on the pill in BottomControls matches only on it.key. For DirectionLeft, DirectionRight, DirectionCenter and Enter it calls viewModel.onAction with SeekBackward, SeekForward or TogglePlayPause and returns true. onKeyEvent receives both the down and the up event of every press, so each press sends the action twice. For seeking that means a doubled jump, and for TogglePlayPause the two toggles cancel each other out.

I plan to keep the when block as it is and run the action only when it.type equals KeyEventType.KeyDown. The branch still returns true for every event type, so KeyUp for these keys stays consumed and cannot move focus. Filtering by event type before the when would be wrong: the key-up would fall through, the handler would return false, and that might leak a stray focus move. I'm choosing KeyDown over KeyUp because it gives an immediate response, and held-key repeats probably arrive as more KeyDown events, which gives continuous seeking. That is fine for Left/Right but would also repeat the Center toggle, which is worth checking. A test should send a down/up pair for each key and confirm one action and both events consumed, and confirm that other keys still return false.